When a learner taps the close button during a lesson, the lesson asks whether they really want to leave, but the lesson timer keeps counting while that question is open. Time spent deciding ends up counted as lesson time, which skews the timing the learner sees and any results based on it. The leave question should be shown as the app's standard choice dialog, the timer should stand still while it is open, and it should pick up again if the learner chooses to stay.

Right now LessonActivity wires the close button through ChatbotClickDispatcher and finishes when LessonViewModel.finished turns true. Nothing in the activity reacts to the leave question itself. The activity keeps the running timer in timerJob, which comes from timer.startTimer(), and nothing cancels that job while the learner is being asked. That is why the seconds keep ticking in the background.

My plan is to collect viewModel.leaveChoiceShown. When it turns true, the activity hands the question to a ChoiceDialogViewModel obtained from the same factory, calling launch with an ActionHandler. That means the factory needs a binding for ChoiceDialogViewModel in AppComponentImpl. A separate collector on choiceDialog.timerPaused cancels timerJob whenever that flag turns true. When leaveChoiceShown goes back to false, the timer restarts only if compareAndSet(true, false) succeeds on timerPaused. This guard matters. leaveChoiceShown probably emits false when the activity starts, and a plain restart at that point would start a second timer next to the one that is already running. Clearing the flag in the same step also keeps a repeated false from restarting the timer twice. I prefer this over cancelling and restarting inside the click dispatcher, because the dialog state then lives in one view model that other screens can reuse.

I still need to check that choiceDialog.launch really sets timerPaused. I also need to check what happens after a configuration change while the question is open: leaveChoiceShown may replay true and launch the dialog again. Tests should cover four cases. Opening the question cancels the timer job. Staying restarts the timer exactly once. The initial false emission starts nothing. Leaving still finishes the activity.